The update flow downloads an APK to external storage, shows progress in a notification and then launches the installer. The app must request the permissions a device needs for those three steps. Otherwise the update can quietly fail on some Android versions. The existing test should fail if any of these permissions is missing.

The existing AppUpdateManagerTest checks that the install intent is right. It asserts ACTION_VIEW, the package-archive MIME type, and a data path ending in /InfzmPersonCach/infzmPerson_v2.1.0.apk. It never checks that the app declares what the device needs to carry out those steps. If the manifest lacks WRITE_EXTERNAL_STORAGE, POST_NOTIFICATIONS or REQUEST_INSTALL_PACKAGES, the intent test still passes, but a real device can block the write, hide the progress notification or refuse the installer. The manifest probably needs these entries. I still need to look at what it currently declares.

I'm adding the assertion to the same test instead of writing a new one, because the permissions belong to the behaviour already covered there. I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and check it with containsAll, so extra permissions don't break the test. The check pins only what is declared, not whether the user grants it at runtime. TimerServiceTest is getting the same kind of check for RECEIVE_BOOT_COMPLETED.